The Robolectric UI tests each repeat the same sign-in sequence in their setup. That sequence starts the replacement servers, launches the activity, steps through the onboarding and signs in with Google. Any change to onboarding means editing every copy. The tests should share one way in so that this flow is maintained in a single place.

Right now VoiceAndImageTest's @Before starts device.Servers, builds NavActivity with Robolectric and settles the screen. It then taps "Next" four times, because the loop runs for pages 1 through 4. Last, it taps "Sign in with Google" and waits until the screen shows "[field] Message". The same block, with the same 10000 ms waits and assertions, sits in ConversationTest, ReadAloudTest, SuggestionTest, MessageActionsTest and CodeBlockTest. Adding an onboarding page or renaming a button would force edits in six places.

I'll move the sequence into a small package-private final helper with a static method that returns the NavActivity. Some tests keep the activity and others ignore it, so returning it covers both without needing two variants. JUnit rules or a base class would also work. However, CodeBlockTest runs the flow inside a test method rather than in @Before, and a plain static call fits that case as well. Each test then drops its Robolectric import. The behaviour, including the assertion messages, should stay identical, and the existing tests passing unchanged is the check.